When auto-routing continues a track that already has routed legs, the distance and time totals restart from zero instead of adding the new legs to what the track already records. A continued routed track should keep accumulating its totals so its reported length stays right.

Right now RouteCreation starts its meters and millis counters at zero for every session. A track that was routed before and saved with "ar_distance" and "ar_time" in its metadata therefore loses those totals as soon as routing resumes, and only the new legs get counted. The fix I want is to seed both counters from the track's metadata when RouteCreation is built, using getLong with 0 as the default so that a fresh track behaves as it does now. Reading the values once at construction is simpler than re-summing the legs later, because the earlier legs' totals are already recorded on the track. I still need to check that the code writing the metadata back stores the accumulated value and not just the current session's share.

In RoutingTest I give the saved MultiSegmentTrack an "ar_distance" of 1000L before writing it out, and I start the expected meters at 1000, not 0. The test then pins down that every tapped leg adds to the carried-over distance. I leave "ar_time" unseeded here, so time continuation is not covered by this test.